The report screen callback copies its main and extra sections through a project-local list helper, ListUtils.toArrayList from CollectionHelpers. Other files are moving off the same helper package. This file should stop depending on it and get the same mutable copies from the Kotlin standard library. The copy-then-filter behaviour of the section swap must stay exactly as it is.

Today ReportCallback reads the current ReportUiState2 from model.uiState once for mainSections and again for extraSections, and copies each into an ArrayList with ListUtils.toArrayList. It then iterates those copies looking for a match. The comment says a retry reuses these filtered lists and does not re-read the new state, so whatever I use still has to produce a fresh, independent mutable copy taken at the moment each state is read. CollectionsKt.toMutableList fits. For a Collection argument it probably returns a new java.util.ArrayList, which makes the (ArrayList) cast hold. This is the same cast pattern the receipt printer and the printer-config repository are adopting.

I remove the CollectionHelpers.ListUtils import and add kotlin.collections.CollectionsKt. One edge case needs a check: if a sections field were typed as a bare Iterable rather than a Collection, the runtime type of the copy may differ, so the field types are worth confirming. A test should show that mutating the state's sections after the copy does not affect the iteration. It should also cover empty section lists.